The point-card edit screen's upload callback no longer matches the shared membership upload callback or the point controller. The interface it implements now has a different package and failure method. After a successful image upload the item must still be saved with the same save callback, and a failed upload must still never save.

UploadCallback imports MembershipCallback from molo.chat.transfer.upload.callback, overrides onFailed(String), and on success calls pointController.save with the activity's editItem and saveCallback. The shared interface now lives in molo.chat.message.transfer.callback and declares onSuccess and onFailure(String). Other code such as DataUploadTask and ImageUploadCallback already uses onFailure. EditClickListener no longer calls save or uploadImage on the controller. It calls queryMembershipPoint when editItem.getUploadFile() is null and addMembershipPoint otherwise. So this class has to follow both the interface move and the controller's method names. Left as it is, it would probably no longer compile.

I only change the import, rename the override to onFailure, and have onSuccess call queryMembershipPoint with the same item and saveCallback. That keeps the "save only after upload, same handlers" behaviour, and onFailure still goes straight to onSaveFailed without saving. The name queryMembershipPoint for a save is unclear, so I match EditClickListener's no-image path exactly so both paths stay identical. A test should pin down two things: a successful upload saves once with saveCallback, and a failure calls onSaveFailed and never saves.